The tag-3 view binding, like its sibling binding classes, finds its four text views through an unclearly named helper, `c_2.c`, from package `c.c`. Nobody can tell what that helper guarantees. These bindings should use ButterKnife's own required, typed view lookup, so that binding behaviour and error messages match the library the project already depends on.

Right now the `OfficalLGTag3View_ViewBinding` constructor assigns `titleText`, `contentText`, `bottomText` and `securityText` by calling `c_2.c`. Each call passes the source view, an `R.id.officallg_tag3_*` id, a "field '…'" description and `TextView.class`. The argument shape matches ButterKnife's required typed lookup, which suggests `c_2.c` is meant to do the same job. Its name and package say nothing, though, and I can't rely on it throwing a descriptive error when a view is missing or has the wrong type. I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. That is what ButterKnife itself emits, and the class already implements `butterknife.Unbinder`. Wrapping or keeping the odd helper would only hide the real contract.

The ids, description strings and target types stay the same here, so the views bound should not change. The same swap goes into the sibling tag bindings (Tag0, 1, 2, 4, 5, and Tag7, whose ids and `securityRecyclerRel` field also change), and any remaining users of `c.c.c_2` still need a look. A test should inflate the tag-3 layout and check that all four fields are non-null `TextView`s. It should also check that a layout missing one of these ids fails with a message that names the field.